The register/change-password screen still calls the shared utility helpers by names that no longer match the renamed ones used elsewhere, namely the double-tap guard and the password rule check. It needs to use the current names so it builds and behaves like the other screens.

In RegisterOrChangePWActivity, onClick returns early whenever CommonUtils.isFastDoubleClick() reports a tap that came too soon after the last one. Both password branches, the change-password path and the plain registration path, validate the new password with CommonUtils.isPasswordValid before showing R.string.register_password_rule. The shared helpers are being renamed across the project. Login and the other click handlers now call isDoubleClick, and login checks passwords with isValidPassword. This screen has to follow or it will reference methods that probably no longer exist.

The fix is a straight rename at the three call sites. It assumes the new methods keep the same semantics. I should still confirm that isValidPassword applies the same rule isPasswordValid did, because login validates through it too. The order of checks and the dialog messages stay the same. A test should pin down that a rapid second tap is ignored, and that a password breaking the rule shows register_password_rule in both the registration and change branches.